The response model classes, StateResponse among them, mark their fields with unclear annotations (q6.a_2, q6.c_2) instead of Gson's standard ones. The classes should use ordinary Gson annotations so the JSON key mapping is readable and server responses fill every field as intended.

Each field in StateResponse, including its nested StateItem, carries two annotations, q6.a_2 and q6.c_2("…"). Their meaning is unclear from the names. From how they are used, they appear to mark a field for exposure and give its JSON key. Most of the key strings differ from the Java field names (statename vs stateName, statelist vs stateList). So if the mapping is not applied, Gson falls back to field names and these fields probably stay null. I am replacing each pair with Gson's Expose and SerializedName and adding the imports. The same swap goes across the sibling response classes so they all stay consistent.

The key strings must stay byte-for-byte identical. That includes the capitalised "All" in StateItem and the shared "statelist" key. Expose only has an effect if the Gson instance excludes fields without it, so the Gson setup still needs a look. A test should deserialize sample state JSON and assert that stateName, stateCode, all, success and the list items are populated.